Several screens in the pals area handle failure and empty results badly. If the service refuses a star tap, the star stays flipped and nothing tells the user. A recycled row in the recommend list keeps the previous user's picture, and sometimes their location, when the new user has none. The confirm and reconnect screens show "done" and close even when the request failed. On the disconnect list, a pull while offline never stops spinning, and a pull that returns nothing still shows the old rows. Opening the disconnect screen after a restart should work and close on tap. Each of these misleads the user, so all of them should be fixed.

Several of these paths ignore their result today. `ToggleFollowTask.showResult` dismisses the progress dialog and then flips `followState` as if the request had succeeded, even though the tap has already swapped the star image. `ReconnectPalTask.onReconnected` and `DeletePalTask.onDeleted` say outright that they dismiss, toast "done" and finish "whatever the result". In `RecommendUsersAdapter.getView`, the tag reset and `setImageBitmap(null)` sit inside the branch that only runs when `imageUrl` is usable. A row recycled for a user with no picture therefore keeps the old bitmap. The status text is also only set when `location` is non-empty, and `String.valueOf` turns a missing location into the text "null", which passes the emptiness check. In `ActivityDismatch`, both refresh handlers do nothing when the network is `UNAVAILABLE`, so the pull-to-refresh widget is never told the refresh has ended.

For the failure cases I want the smallest fix that keeps the user where they are. On a false result I dismiss the dialog, toast `operation_fail` and return early, so the screen is not finished and the user can try again. For the star, the right image to restore follows from `followState`, which has not changed yet: "yes" means the star should show as `user_vertical_staring`, anything else as `user_vertical_star`. I considered changing the image only after the request succeeds, but the tap handler probably swaps it at once for feedback, so restoring it on failure is the less invasive choice.

For the adapter, I move the `key_thumburl` tag and the null bitmap ahead of the url check. That way every row is cleared, and the tag marks which url a pending load belongs to, so a late load for the previous user should not land on the reused view. I cast `location` instead of calling `String.valueOf`, and clear the text in an else branch. For the dismatch list, the offline branch calls `refreshList.onRefreshComplete()` in both pull directions.

Two fixes depend on code I still need to check. For a pull that returns no matches, `DismatchLoadTask` probably appends or keeps the old list rather than replacing it when the page index is 0. The title changes to `no_disconnect` while the rows stay, so I will look at how it clears the adapter. For the disconnect screen opened after a restart, `ActivityVerticalDismatch` probably reaches through `ActivityUserVertical.instance` without a null check. The tap should simply finish when there is no timeline behind it.

For tests, the star case removes bob from the store so the toggle fails. It expects the `operation_fail` toast and the `user_vertical_star` resource on the ImageView, then restores bob and checks that the next tap stars him. The recommend case gives carol a real JPEG background and removes dave's `profileBgUrl`. It waits for carol's bitmap to load, reuses her row for dave and asserts the bitmap is null. The confirm and reconnect screens are opened with a user id that no longer exists. The test taps `img_pal_reconnect` and expects the failure toast with `isFinishing()` false. The disconnect screen is opened with `ActivityUserVertical.instance` nulled, and one tap must finish it.

For the dismatch pulls, I count the list's child views that hold `R.id.name` after idling the main looper: one before, zero after clearing `store.matches` and pulling. Then I null both WIFI and MOBILE network info and pull again, expecting `isRefreshing()` to be false. The pull listener is private inside the library, so I read `mOnRefreshListener2` through `ReflectionHelpers` and put the widget into the refreshing state first, imitating a released pull.